Across the item adapters that build styled price labels, the local SpannableString holding the price text is named `spanttt`, a name that says nothing about what it holds. Maintainers want it to have a clear, descriptive name in every adapter so the price-styling code is easier to read and to keep consistent. Rendering must not change.

In NormalTitleItemAdapter's getView, when a text colour is set, the code builds "￥" + price + "元/500g" and wraps it in a SpannableString called `spanttt`. It then applies an AbsoluteSizeSpan of 17sp and a ForegroundColorSpan from `txtcolor`. Both spans cover only the "￥…元" part, from 0 to `new_price.length()`. The result goes into `txtv_price_new`. The name `spanttt` is meaningless, and the same name is copied across NormalItemAdapter, NormalXxsgItemAdapter, TitleLeTianItemAdapter, FeiTitleFoodItemAdapter and other adapters.

I'm renaming it to `priceSpan` everywhere, as a pure rename. I'm leaving the span ranges alone, along with the sp2px versus dip2px mix and the inconsistent end indices, such as NormalItemAdapter's +1 that also styles the slash. Fixing those would change how labels look, so they belong in a separate change. The variable is local in each method, so there's no risk of shadowing or clashing with fields. Rendering is unchanged, so no new test is needed. A compile and a quick look at the price labels should confirm that.